Screen tests that open a list can go on while a page-1 request started on opening is still unanswered. A late answer then lands during or after the test's own steps and takes the place of the reload the test expects. Tests need to wait until every request from the app's HTTP client is answered and handled before continuing.

TestSupport already has idleUntil, which advances the main looper in small steps until a condition holds. What it lacks is a way to wait until the app's requests have finished. The managers list, for example, loads page 1 twice on opening, once in onCreate and once in onResume. Its test setup only waits until ten rows are visible, so the second answer can still be in flight and later overwrite the reload that a test's return starts.

I'll add a helper that reuses idleUntil with the condition that APIService.okHttpClient's dispatcher reports zero running calls. When that count reaches zero, the response callback may only just have been posted to the main looper, so the helper idles the looper once more to run it. This also relies on the tests going through that shared client, and I still need to check that. The managers list test setup then calls the helper after its rows appear. A test should check that no late page-1 answer replaces a reload started afterwards.